The workout player has several problems. A custom complex whose name contains an apostrophe or double quote is not recorded in the statistics with its name intact. Leaving and returning to the workout can record a run more than once, or mix in exercises from an earlier run. That happens even when the user only had the warm-up question open and had done nothing. The screen should stay awake while the workout is visible and stop doing so once it is not. Answering a duplicated warm-up question must never leave two countdowns running at once.

The player in page_play shows a warm-up question as a dialog. It then runs a Timer that steps through intExc and intExcSec, and it records the run through ManController when the activity pauses. The symptoms point to several separate faults along that path. I need to confirm each one in the code before touching it, but the tests I want describe the expected behaviour clearly.

The first fault is the statistics row for a user complex. The name comes from the User_Complex preference and is written when the activity pauses. If the insert builds its SQL by joining strings, a name like Tom's "best" breaks the statement or gets stored altered. The fix is probably to bind the name as an argument or use ContentValues, not to escape quotes by hand. I will extend the existing own-complex test to use that name. After the pause and resume, the test should read it back with ManController.readExercises and compare getCom_name exactly.

The second fault is recording on pause. Today the pause handler probably writes a row unconditionally, or it keeps appending done exercises to a buffer that survives a restart of the run. Either would explain duplicates and mixed content. The wanted rules are these. A pause while the warm-up question is still open writes nothing, because nothing was done. A run that was actually played is written once. After a resume the next run starts with a fresh record and a fresh elapsed time. A test can pause during the warm-up, then play the first exercise twice with a pause between the two runs, and pause again. It should find exactly two rows. Each row's getDone_exercises should equal that single exercise formatted as two three-digit fields, and getTime_exercises should stay under 100, so time cannot carry over between runs.

The third need is keeping the screen on. A window flag would also work, but Robolectric can observe a PowerManager wake lock directly through ShadowPowerManager.getLatestWakeLock, and a lock lets the release point be explicit. I will acquire the lock when the workout becomes visible and release it when the activity stops. The test checks that it is held after start, released after pause and stop, and held again after restart and resume. Releasing only in onDestroy would be too late. I also have to make sure a second acquire does not stack on a lock that is already held.

The fourth fault comes from pausing and resuming while the warm-up dialog is open. The resume shows a second dialog on top of the first. Answering both currently starts two timers, so the workout advances at double speed. Starting the timer should first cancel whatever Timer is already stored in the timer field. The test answers the newer dialog and grabs that Timer by reflection. It then answers the older dialog and expects scheduling on the grabbed Timer to throw IllegalStateException, which proves it was cancelled. Dismissing the old dialog on pause would also help, but cancelling on start covers every path.

Other files change alongside this. The settings screen's voice preview keeps a released MediaPlayer after a missing language prompt, and its test expects that player to be dropped. The test file also needs imports for PowerManager, Timer, TimerTask, ShadowPowerManager and ReflectionHelpers.